The background music add screen can crash when the fragment is detached before a posted UI callback runs. Also, after a delayed refresh, the music list does not reload because the loader is reused instead of re-queried. The list should refresh reliably without crashing.

In the first spot, a background task posts a Runnable through getActivity().runOnUiThread, and inside run() it calls getActivity() again to reach the support LoaderManager. By the time the Runnable executes, the fragment may have been detached, so getActivity() returns null and we get a NullPointerException. I'll guard the body with a null check on getActivity(), as the later delayed block already does with isAdded() and getActivity() != null. The outer getActivity() call that posts the Runnable is a separate matter that I'm leaving alone for now, but it probably still deserves a look.

In the second spot, a Runnable delayed by 1000 ms calls initLoader with LOADER_MUSIC_ID. If that loader already exists, initLoader reuses it and its existing data, so no fresh query runs and new music doesn't appear. restartLoader throws the old loader away and starts a new query, which is what a refresh needs. A test should detach the fragment before the first Runnable runs and expect no crash. It should also check that the delayed refresh delivers new data through onLoadFinished.